The Game activity checks the Android API level in many places by comparing Build.VERSION.SDK_INT, or GetOSVersion(), against bare integers such as 8, 9, 10 and 14. A reader cannot tell which Android release each number stands for without looking it up, and a wrong number is easy to slip in unnoticed. These checks should use the platform's named version codes so each one plainly states the release it means. Runtime behaviour must stay exactly the same on every device, including the special handling of the "flyer" device.

Across the activity, version gates compare SDK_INT against raw literals. IsOrientationSupport returns 0 when SDK_INT is at most 8 or the device is "flyer". The orientation listener is created in setup, disabled in onPause and recreated in onResume, each guarded by SDK_INT at least 9 and the device not being "flyer". The device ID fallback to Build.SERIAL and getSerial both need SDK_INT at least 9, while isXOkeysSwapped returns early below 9. The volume-key focus workaround fires only when SDK_INT is above 10 and below 14. onAccuracyChanged treats the sensor as accurate below 8, and the accelerometer handler swaps axes when GetOSVersion() is above 10, and the comment there already says "from Honeycomb on".

The logic itself is sound; the trouble is readability and upkeep. A bare 9 or 10 forces the reader to recall the API table, and the Honeycomb comment next to "> 10" shows the intent lives in comments rather than in the code. I want each literal replaced by its Build.VERSION_CODES constant: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH. These are compile-time constants, so the compiled comparisons stay identical.

I keep every operator exactly as it is. It would be tempting to rewrite "> 10" as ">= HONEYCOMB" to match the comment, or "< 14" as "<= HONEYCOMB_MR2". Both are equivalent, but they change the shape of the expression and make it harder to confirm nothing moved. A strict swap of literal for named constant, with the operator untouched, is the easiest form to check. Likewise I leave the repeated "SDK_INT >= 9 and not flyer" test duplicated in its three places rather than pulling it into a helper, since this pass is about naming only.

The edge cases are the boundaries, and each one stays put. At exactly API 8, IsOrientationSupport still returns 0 because the comparison stays "<=". At API 9 the listener is still created, and isXOkeysSwapped still goes on past the early return. At 10 the axis swap still does not happen, and at 11 it does. The volume-key workaround still covers APIs 11 through 13 only. GetOSVersion() is compared against a version code on the premise that it returns SDK_INT. That is probably true given the Honeycomb comment, but I should still check its body to be sure it is not some other numbering.

Nothing outside this class needs to change. android.os.Build is already in use here, so VERSION_CODES is reachable as Build.VERSION_CODES with no new import. I should confirm the project's compile SDK defines all four constants, which any SDK from ICE_CREAM_SANDWICH up does. A later pass could look for other bare SDK_INT literals elsewhere in the project.

Since behaviour should not change, a test should pin the boundary outcomes rather than the new spelling. With SDK_INT mocked, IsOrientationSupport should return 0 at 8 and 1 at 9 on a non-flyer device, and 0 on "flyer" at any level. getSerial should read Build.SERIAL only from 9 up. The volume-key flag should be set only for 11 through 13. The accelerometer axes should swap only when GetOSVersion() is above 10.